The scheduling test and the library examples still build against the old synchronization guard type and the old `provideStore` method on `StoreProviderFactory`. Both are being renamed or moved across the scheduling code. The test needs to compile and keep checking the same scheduling and back-off behaviour under the new names.

`SchedulingTest` builds its scheduler with `EventSchedulerFactory.create`. The last provider it passes is a lambda returning a method reference, `Guard.CriticalSection::execute`, imported from `synchronization.Guard`. `EventSchedulerFactory` and `EventScheduler` are switching to `SynchronizationGuard` from the `com.google.android.datatransport.runtime.synchronization` package. So the test has to import that type and pass `SynchronizationGuard.CriticalSection::execute`. I am assuming `CriticalSection` keeps a method named `execute` that fits as the guard's single method. That still needs a check, because the scheduler now calls `runCriticalSection` on the guard. The back-off test also calls `StoreProviderFactory.provideStore(() -> NOW)`. That static method is becoming `providePolicy`, which matches the fact that it returns an `UploadPolicy` built from a `Clock`.

I am not changing what the tests assert. The expected delays stay the same, for example 0, 30_000 and 60_000 for the first retries. The test keeps pinning two things. The delay doubles with each retry up to a day. The scheduler still stores and uploads through the guard. `LibraryExamples` needs the same guard edit, and any other caller of `provideStore` or `Guard` probably needs one too.